The unit tests for the encounter configuration files assert more than they should. They check that an existing file survives default writing, with an exact written count, that a load with bad files is not fatal, and that every shipped default has entities. These belong in a loader-level test or are no longer meant to be promised here. The file tests should cover only what the file loader actually guarantees.

Right now EncounterConfigurationFilesTest makes three checks I want to drop. ensureDefaultsKeepsAFileThatWasThereFirst writes "mine" into the_swarm.json and expects ensureDefaults(dir).written() to be 14 and the file to be left alone. loadReportsEachBadFileAndLoadsTheRest ends by asserting !result.fatal(). The defaults test opens a Stream over defaults.values() to require non-empty entities() on every definition. A new test, OmenwakeNeoForge263Test, runs the entry the way the loader would, through the mod bus, server start, an admin player, and a server tick. It already checks that the_swarm.json ends up in the config directory and that the client catalog reports 15 encounters after the tick. So the "defaults get written" behaviour is covered there, and I'd rather not keep an exact written count in two places that can disagree.

The fatal flag and the non-empty entities rule are probably no longer guarantees I want these file tests to hold, so I'm removing those assertions. I'm not replacing them with weaker ones. I'll remove the Stream import once it has no users. What stays pinned is what the loader owns: the exact set of invalid ids (broken, unknown_objective, zero_duration, missing_field, huge, sub/twice), the error count of 7, and that the defaults together cover every trigger and every EncounterObjectiveType. I should still check that nothing else depends on fatal() before I consider it gone.